When a fragment comes back from the back stack, its LiveData observers are registered again on the fragment, and the old ones stay attached. A result can then reach the views more than once, or reach views that are already destroyed. Observers should be tied to the current view's lifetime, so each view gets exactly one set.

In SearchFragment, onViewCreated-style setup calls initView, then gets a StationListViewModel scoped to the fragment and observes getChargeData with the fragment itself as owner. That owner lives longer than the view. When the view is destroyed and rebuilt after a back-stack return, the old observer stays registered and a second one is added. Each result then calls updateView twice, and the stale observer can touch views that initView has since replaced. Switching the owner to getViewLifecycleOwner removes the observer in onDestroyView. The ViewModel stays scoped to the fragment, so data survives the view being rebuilt. The comment needs a small rewording to say the observation is per view.

The same pattern exists in StationListFragment, CollectionListFragment, StationDetailFragment and OrderDetailFragment, so they get the same fix. OrderDetailFragment also creates its handler in onCreate but clears it in onDestroyView, so that creation moves into onViewCreated. A test should pop back to SearchFragment and check that updateView runs once per emitted value.